The login and message-posting tests each carry their own copy of the same two helpers. One waits for the outcome dialog that follows the progress dialog, reads its message and dismisses it. The other runs a task against a URL and turns its ResultCallback into a number: 0 when done, otherwise the error code. The copies are nearly word for word, so any fix to how we wait for dialogs or task results has to be made in several places. I want the tests to share a single version of each, with no change in what they check.

Today LoginTest has a private `outcome(LoginActivity)` that polls with `waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, is not a `ProgressDialog` and is showing. It then reads the message through `shadowOf(dialog).getMessage()`, dismisses the dialog and returns the text. MessageTest has an `outcome()` that does exactly the same thing. The `login` parameter in LoginTest is never used. Both classes also have a `taskOutcome` that builds an anonymous `ResultCallback` writing 0 or the error code into a one-element array, calls `execute()` on the task, and waits until the slot is no longer negative. The only difference between the copies is which task they build: LoginTask with "demo"/"secret", or SubmitMessageTask with a text and a photo.

Both classes already extend AppTest, and AppTest already holds `waitFor`. That makes it the natural home. I'm moving the dialog helper there as `outcomeDialog()`, without a parameter since none was ever needed. The task helper becomes `outcomeOf`, which takes a `Function<ResultCallback, AsyncTask<Void, Void, Boolean>>`. Each test says how to build its task from a callback, and the shared code owns the callback, the execute and the wait. I could have kept per-test wrappers with a URL parameter and pulled only the polling loop up, but the callback boilerplate is the repeated part, so it belongs in the shared helper too. The function type assumes both tasks are `AsyncTask<Void, Void, Boolean>`. I still need to check the declarations of LoginTask and SubmitMessageTask to confirm that, or the lambdas won't compile.

In LoginTest the wrapper shrinks to a small `login(url)` that passes `callback -> new LoginTask(url, "demo", "secret", callback)` to `outcomeOf`. The call sites switch from `outcome(...)` to `outcomeDialog()`. The imports of AlertDialog, ProgressDialog, ResultCallback and ShadowAlertDialog go away here, and all but ResultCallback, which shares AppTest's package, are added to AppTest, along with AsyncTask and Function. The `shadowOf` static import stays in LoginTest because the rest of the file probably still uses it; I should check before removing anything more. MessageTest needs the same treatment, though it still uses AlertDialog and ShadowAlertDialog elsewhere, so those imports stay there.

The behaviour has to stay exactly the same. The wait still skips the ProgressDialog and any dialog that is not showing. The dialog is dismissed after its message is read, so the next `outcomeDialog()` call doesn't pick up a stale dialog. The sentinel remains -1 with a `>= 0` check, which works because error codes are probably positive and success maps to 0. If an error code were ever negative, the wait would time out; that was true before and stays true. The wait label changes from "the login task" to the generic "the task", which only affects the wording of a timeout failure.

No new behaviour needs testing. The existing tests are the check: valid credentials still give 0, the about page still gives `ErrorCode.SERVER`, port 1 still gives `ErrorCode.NETWORK`, and the dialog assertions for invalid credentials, server errors and network errors, plus the message success notifications, should all still pass against the shared helpers.